The main screen does not build cleanly. The activity keeps the billing view model in a shared mutable holder and hands that holder to the main content. The content passes it on to the screens, a sheet listener and the startup check job. But the startup check job declares its request parameter as a different reference type from the holder everyone else uses, so that handoff does not type-check. I want every party that shares this billing-model reference to agree on one holder type, so the startup path compiles and all readers see the same model.

Today MainActivity creates a ValueHolder, fills its value field in onCreate with the BillingViewModel, and passes it into MainContent. MainContent stores it as its host field. In the resumed branch, it builds a StartupCheckJob with that host. It also reads host.value to get the billing view model, and it hands the same host to a nested variant-0 MainContent. ScreenContent2 declares its holder as a ValueHolder and ListenerLambda casts its holder to ValueHolder, and both read value. StartupCheckJob, however, takes an app.jvm.ValueRef for its request field, both in the constructor and in create. So MainContent is handing a ValueHolder to a parameter of another type, and that is the mismatch to fix.

I could change StartupCheckJob to take ValueHolder. That would mean the startup job depends on the app-local holder, while other parts of the code already use ValueRef-style shared references. Instead I'll standardize on kotlin.jvm.internal.Ref.ObjectRef everywhere. It is the standard boxed mutable reference with an element field, it is already on the classpath with the Kotlin runtime, and it removes the need for either home-grown holder along this path. That means switching the import and field type in MainContent, along with its constructor and the two local host variables. The host.value read becomes host.element. MainActivity's field and its assignment in onCreate change the same way. ScreenContent2's scope field and constructor, ListenerLambda's cast, and StartupCheckJob's field, constructor and create all move to the same type.

Edge cases: the holder is populated in onCreate before setContent, so readers should never see null in the normal flow. Nothing in this change alters that order. Whether ValueHolder or ValueRef still has other users probably needs a search before either is deleted. A test should check that the screen composes and that the billing view model the screens and the startup job receive is the same instance MainActivity stored.